The layout helper called ColumnIndexUtil, with its IndexedItem composable, is named as if it deals with indexes. In fact it draws a full-width clickable column that has a title and holds some content. That name misleads anyone reading call sites such as the mode-4 branch of DispatchLambda. We want the helper and its call sites renamed so they describe what it actually renders. Behaviour and appearance must stay exactly the same.

DispatchLambda.invoke switches on mode. Case 4 goes to a method named indexedItem, and that method calls ColumnIndexUtil.IndexedItem with changedParam as the title, clickLambda as the click handler, contentLambda as the column content, the composer, and updateChangedFlags(changed | 1). The helper itself is a Column that fills the width, is clickable with the given onClick, has padding, and renders a titleMedium Text followed by content(). Nothing in it relates to indexing, so the names are the only problem. I'm renaming the object to TitledColumn and its function to Render. I'm keeping the object-plus-@JvmStatic shape rather than turning it into a top-level function, because that keeps the Java call site a plain static call and changes nothing else.

In this file I need to update the import, rename the public dispatch method to titledColumn, point it at TitledColumn.Render with the same arguments in the same order, and fix the mode-map comment above the switch. The mode numbering stays the same, and the default branch still goes to contentBlock. Every other reference to ColumnIndexUtil or IndexedItem in the project still needs a search, or the build will break. A test should pin down that mode 4 still renders the title, runs the content lambda, and fires the click handler, so the rename is shown to change no behaviour.